The splash screen still imports the popup builder and its options from old package locations. It also sets an outside-touch flag under an outdated name, so it no longer matches the consolidated popup API used elsewhere. The splash screen needs to build its storage-permission popup against the current API so that it compiles with the rest of the app.

SplashActivity currently imports PopupModule from v7 and PopupOptions from x7. In showPermissionDialog it sets options.cancelableOnTouchOutside = false. Other screens are moving to popup.PopupModule and popupconfig.PopupOptions. MediaRecoverActivity is dropping popupcore.PopupOptions, and ScanBaseFragment is dropping PopupFactory in favour of PopupModule.PopupBuilder and its options field. Once the old packages are retired, this activity would probably stop compiling. So I point both imports at the consolidated packages. The consolidated options type names the outside-touch flag dismissOnTouchOutside, so I rename that field here.

The intent stays the same. The permission popup should not dismiss on an outside touch or on back press, and it should draw no shadow background. hasShadowBg and dismissOnBackPressed already use the new names, so they stay as they are. I should check whether any other files still reference v7.PopupModule, x7.PopupOptions or cancelableOnTouchOutside. A manual check should confirm that the popup still ignores outside taps and the back button.